The device status screen's code, and several nearby screens and fragments, are hard to read because of poorly chosen names. A public static helper for the navigation bar height is spelled in lowercase, against the usual Java convention. Local variables use snake_case, cryptic abbreviations such as iId, or names that say the wrong thing, such as totalSpace for what is really a used-to-total ratio. There are also single-use Drawable temporaries. The code should read clearly and consistently, with no change in behaviour, so future maintenance is less error-prone.

The activity gathers CPU, RAM, storage and screen details and shows them as text and progress bars. For each bar it picks a drawable by a usage percentage. Below 50 it gets R.drawable.cpu_usage and otherwise R.drawable.memory_usage. Each branch stores the drawable in a local Drawable named d1 or d2, then passes it straight to setProgressDrawable. Those temporaries add nothing. Dropping them also makes the android.graphics.drawable.Drawable import unused. I want the calls to stay exactly the same, with the same resources, the same threshold and the same order before setProgress. Only the intermediate variable goes away.

The storage block has the most misleading name. It divides storageSizes[2] by storageSizes[0] as a float and calls the result totalSpace. The formatted text puts storageSizes[2] first, and the value becomes the bar's percentage, so it is a used fraction, not a total. Calling it usedRatio says what it is. spaceInt stays (int)(usedRatio * 100), so the bar shows the same value.

The public static method getnavigationHeight breaks lowerCamelCase. I'll rename it to getNavigationHeight and update the call that adds it to DimenUtil.getScreenHeight() when building the resolution string. It is public and static, so other classes may call it too. I still need to search the project for every reference before renaming, or the build will break. In getStorageParams, the locals ram_space, rom_space and sd_space share names with their view ids, which hides whether a name means an id or a TextView. I'll name them ramSpaceText, romSpaceText and sdSpaceText. The rom and sd views still both receive the same romParameter string. In onClick, iId becomes id, and finish() still runs only for main_title_left_button.

I could go further: swap the deprecated getResources().getDrawable for a newer API, or pull the repeated below-50 selection into a shared helper, since the CPU, RAM and storage branches are nearly identical. I'm holding off. A helper would be a structural change, and a different drawable lookup could behave differently across API levels. This pass should touch naming only, so it reviews as a clear no-op.

The same cleanup fits the related classes that share these habits. In AboutActivity, aboutVersionShow becomes versionView. In WifiDetectActivity, ret, p, value and tv become devices, process, exitCode and titleView. In MoreToolsFragment, iId becomes id. In HotNewsFragment, stime and rdView become timeText and redDotView. In GuideDialogActivity, the "RPs" layout params become guideParams and animationParams. In CleanFragment, data1 becomes data. In each case I'll check that every use in scope is renamed and that no new name clashes with a field or another local. That matters most where a name like id or data could hide a member.

No logic changes, so the checks should pin down that behaviour is the same. The navigation height helper should return the same value under its new name. The resolution text should show the same width and height. Each bar should get the cpu_usage drawable just below 50 and memory_usage at 50 and above. The storage percentage should match the earlier value for the same sizes. The rom and sd views should still show the same text, and the back button should still close the activity. A clean compile with no unresolved references to the old method name is the main guard for the public rename.